The settings binding constructors copy the inherited saveButton and progressBar fields into throwaway locals only to clear their tags. This adds noise and is inconsistent with clearer code. They should clear the tags straight on the fields, with no change in behavior.

In the PersonalDataSettingsBinding constructor, the super call has already assigned saveButton and progressBar. The constructor then copies each field into a local (customButton, progressBar) and calls setTag(null) on that local. The local named progressBar also shadows the field of the same name. That is confusing to read, though it is harmless at runtime. I want to call setTag(null) directly on this.saveButton and this.progressBar. The coordinatorLayout local and the other cast locals stay as they are, because they come from the bindings array and are not fields. The call order stays the same, including root.setTag with R.id.dataBinding and then invalidateAll last.

The same pattern appears in PasswordChangeSettingsBinding, LanguageSettingsBinding, and AssistantConfigBinding (there for progressBar and compactSwitch), so I'll clean them all up together. The CustomButton and ProgressBar imports are probably still needed for other code in these classes, so that needs a check. A test should confirm the tags on these views are null after construction and that the root's dataBinding tag holds the binding.